The profit banner that shows "讲师盈利 +…" sometimes vanishes too early when several profit events arrive close together. Each event starts its own 3-second hide timer, and an older timer hides the banner before the newest amount has been shown for its full 3 seconds. The hide timer also keeps running after the view leaves the window. Each new profit should get a full 3 seconds on screen, and a detached view should not be left with a pending hide or a running animation.

Right now, when a positive amount comes in, ProfitView sets the text, makes itself visible and calls Observable.timer(3L, TimeUnit.SECONDS) on the main thread. The callback stops the AnimationDrawable if there is one and sets visibility to GONE. The Subscription it returns is thrown away. So if a second profit arrives one second after the first, the first timer still fires two seconds later and hides the banner early. Nothing cancels the timer when the view is detached either, so it can still fire on a view that is gone and keep it referenced until then. I'll keep the subscription in a field and unsubscribe the previous one before starting a new timer, so the most recent show always gets a full 3 seconds.

For detach, I'll override onDetachedFromWindow. If a hide is pending, it unsubscribes, clears the field, stops the animation and sets GONE, which is what the cancelled callback would have done. I'm keeping the RxJava timer rather than switching to postDelayed, because the rest of the method already uses it. A test should pin down that two shows one second apart leave the view visible until 3 seconds after the second show, and that detaching with a hide pending cancels it and leaves the view GONE.